Several files import androidx.lifecycle types under misleading aliases: MutableLiveData as ValueLiveData, LiveData as CameraRotationValue, ViewModel as BaseMapHolder, Observer as Observer4. Readers can't tell these are plain LiveData types. The files should use the real type names so the code reads honestly and is easier to maintain.

In SearchViewModel, the screenState and selectedPlace fields are built from ValueLiveData, which is just androidx.lifecycle.MutableLiveData imported under an alias. The same aliasing shows up in other files. ActiveTripSettings, PrerequisitesViewModel, ReportingFlowViewModel and CameraPositionManager expose CameraRotationValue, which is really LiveData. PermissionCheckingMutableLiveData overrides observe with an Observer4. The names hint at a map or camera meaning that the types don't have, and an alias such as CameraRotationValue on a trip-settings flag is plainly misleading.

I could add real typealiases with clearer names, but that keeps an extra layer of indirection for no gain. Instead I'll import the types directly and replace each use site. Behaviour can't change because the aliases resolve to the same classes, so the override signatures in PermissionCheckingMutableLiveData and the override vals in CameraPositionManager still match their supertypes. I still need to grep the rest of the project for these alias names, including any import that might clash with a local type also called ViewModel or LiveData. A clean compile is the real test.